The device detection screen opens with no knowledge of the price already recorded for the phone being recycled, so the user never sees it there. When a phone heads into detection, the screen should receive that recorded price and show it formatted to two decimal places.

In GoPhoneActivityUtil the default branch of the switch starts DeviceDetectionActivity with a bare Intent. MailPhoneActivity and the other branches are fine as they are. The price is already held in MyApplication.record_phone_price_amount, but nothing carries it into detection. I could have DeviceDetectionActivity read that static field itself. I would rather pass it as an intent extra named "device_price", because that makes the screen's input explicit and leaves the activity easier to start in tests. I format it before sending with StringUtil.savaPointTwo on the string form of the amount, which needs a new import. The odd name savaPointTwo is simply the helper the project already has for two-decimal values.

DeviceDetectionActivity still has to read "device_price" and display it. I need to check that file. I am also not sure what value the field holds when no price has been recorded yet, so it is worth confirming that savaPointTwo handles that case cleanly. A test should start detection through this default path and assert that the intent carries "device_price" with the recorded amount shown to two decimals.